The chat screen still relies on the old IM connection helper, which is being replaced by a new one under the chat utilities. The screen needs to keep recognising the server's echo of the user's own messages (marking them delivered) and read receipts. Saving quick-reply phrases also sends the list in the wrong form, so edits to quick replies may not be stored reliably.

In `ChatActivity`, when a `MessageEvent` arrives, `ChatMessageHelper.isSelf(event.fromUserId)` decides whether it is the server's echo of our own send. If it is, the list is walked from the newest entry back to find the message with the same customId and mark it delivered. Further down, the same check on `event.toUserId` sets `readTime = 1`. The new `ChatMessageHelper` in the chat package replaces the old one, so both checks must use its own "is this the logged-in user" method. The import in this file probably needs the same package move that the receivers get. I keep the calls on the helper rather than comparing ids inline here, so there is one notion of "me".

`saveCommonWords` passes the `List<String>` straight into `RequestParams.of("content", items)`. How that list is encoded on the wire is unclear, and the endpoint probably wants a single JSON array string. I serialise it with `JsonUtil.toJson(items)`, so an empty list still goes out as an empty array. The type-1 callback is left unchanged.

Tests should pin down three things: quickreplyedit receives content as a JSON array text, an echo of our own customId marks the newest match delivered, and a read event addressed to us sets `readTime`.